When the game loop releases a region that is waiting to be swapped in, the loop carries on straight away and keeps drawing frames while that region is still doing its post-swap work. The loop should stay paused until the region finishes, so frames never render against a half-loaded region.

Today, when swapPending is set, the loop takes swapLock, clears swapPending, calls notifyAll, and then carries on to CacheOpener.process and the rest of the cycle. The background region (Region.continueLoading) wakes from swapLock.wait(), but its remaining work then runs alongside the loop, so drawCycle keeps advancing during it. I want a second hand-off. The loop takes loadLock first, releases the region through swapLock inside it, then waits on loadLock. The region notifies loadLock once its work is done. Holding loadLock from before the notify until the wait releases it means the region cannot notify too early and leave the loop waiting for a notify that already happened. The region side in Region.continueLoading has to gain that notify, and it still needs a check. A spurious wakeup or an interrupt would let the loop go early, which I accept.

The test plays the loader's part directly. It sets swapPending and waits on swapLock. After release it records drawCycle, sleeps 300ms, records it again, and notifies loadLock. The two readings must be equal, and frames must resume afterwards.